When every slot in the DiskCache hash table is in use, putting a new key makes the insertion probe loop forever. The lookup scan also never ends when no FREE slot is left, for example after all slots are deleted. Separately, remove on a keys-only cache tries to read a value that was never stored. A full cache should refuse new keys with a clear error. Lookups should end, and remove on a keys-only cache should return null.

The insertion path probes linearly while the slot is USED and holds a different key. It only stops at a FREE or DEL slot or at a match. With every slot USED and the key absent, nothing ends that loop. The lookup loop runs until it meets a FREE slot and passes over DEL slots on purpose, so entries beyond a removed one stay reachable. If every slot is USED or DEL, as after filling and then removing everything, a miss spins forever. I'll bound both loops by cacheSize probes. Once every slot has been visited, insertion throws an IllegalStateException that names the cache and its size, and lookup falls through to its not-found result. I prefer this to growing the table, because the layout is a fixed on-disk file. I keep DEL slots reusable rather than treating them as free for lookup, which would break reachability.

In remove, the slot is marked DEL and size is decremented, then readObject is called unconditionally. When store_values is false no value bytes exist, so it should return null. Tests should fill a small cache, check that one more put throws and size is unchanged, remove every key, check that contains on an absent key returns, and check that a new put still works. For the keys-only case, remove should give null and size 0.